The daily rank entrance in a live room cannot yet be driven by the daily rank result. It has nowhere to learn whether its title should stay hidden until first shown, or when to bring the title back. It also has no second line or sales rank text. Without these, the entrance cannot show the room's sales rank or time its title.

Today DailyRankResult carries the anchor's rank data and a top image URL, and it has a helper that gives the anchor's rank as text. It has no state for how the entrance should present itself. The entrance now reads more from DailyRankMessage, including the rank type (8 for sales), a sales line in content, deltaTime and rankStage. The result it builds needs somewhere to hold that. So I am giving the result a hideTitle flag, a countdownSeconds value for when the title shows again, an optional subtitleInfo line, and a shopRank line. RankLine and ShopRank are small nested holders with one text field each, not bare strings. That leaves room to grow them, and it makes "no second line" a null rather than an empty string.

These fields have no SerializedName, unlike topImgUrl. That is probably right, since they look like client-side state set from the message rather than read from the server's JSON, but the code that fills them still needs a check. Callers have to handle subtitleInfo and shopRank being null. A test should pin down that a sales-type message fills shopRank and subtitleInfo and that other types leave them null. It should also check that countdownSeconds matches the message's remaining seconds.